In MineFragment, some local variables and parameters have names that say nothing about what they hold. The withdraw-success dialog name that goes into click tracking is called portV. The reward list fetched from the server is called l, which looks a lot like the digit 1 in the condition that checks for an empty list. Anyone reading the withdraw flow has to trace each value back to its source to understand it. I want these renamed to describe their contents, with behaviour unchanged: the same tracking events, the same reward selection, the same early returns.

In the withdraw result handling, eventProp is reassigned earlier, so the code copies it into an effectively final local before the RedLotteryWithdrawResultDialog lambdas capture it. That local is portV, and it is passed on to onWithdrawSuccessContinue and onWithdrawSuccessClose. Both pass it to EventTracker.trackDialogClick as the dialog-name argument, next to PAGE_NAME and the button label. Naming it dialogName, both at the capture site and in the two helpers' parameters, says what the value is for. Because it is the same value, the tracked events stay identical. I keep the existing comment about the reassigned eventProp, since it still explains why the copy exists.

In the reward list callback, l holds data.getRewardList(). It is checked for null or empty and returns early if so, iterated to build rewardList and detect forNewUser == 1, and its first element becomes the default selectedReward when nothing else was selected. I rename it rewards. I don't use rewardList, because that name is already the filtered list handed to rewardAdapter.setNewData. Keeping the two names apart matters, because the default selection deliberately reads from the raw list through get(0), not from the filtered one. I won't change that here; this is a rename only.

Every rename is local to a method or lambda, and the helpers are private, so nothing outside the file depends on these names. The one thing to check is that no new name shadows a field or another local in the enclosing scopes. dialogName and rewards probably don't, but the compiler will confirm it. The same kind of cleanup is happening in the other fragments, so this brings the file in line with them. A test could pin down that the success-dialog clicks still report eventProp's value with "继续猜哥赚钱" and "关闭". It could also check that an empty reward list leaves the adapter untouched, and that with no prior selection the first server item becomes selected.